StageGrowthBlock's layer-stacking placement calls `isAABBFree` to check that no entity overlaps the new shape. Other placement code, such as TargetBlockAction, already uses `isUnobstructed`. This call should be brought in line so the class builds against the current world API. Placement behaviour must stay as it is.

When a stack is used on this block, the code builds `newState`, fetches its collision box and adds a layer only if three things hold. The box must be non-null, the box must be free of entities, and `setBlockState` with flag 2 must succeed. After that it plays the placement sound and decrements the stack. The entity check goes through `world.isAABBFree`, while TargetBlockAction does the same kind of check through `world.isUnobstructed`. So the world-side name appears to be `isUnobstructed` now, and this call site is probably left over from before that rename.

I'll swap the method name only. The null guard stays in front, because short-circuit evaluation means the method is still never called with a null box. The order of checks stays too: the world is only mutated once the space is known to be clear. The explanatory comment still holds as written. Other places that call `isAABBFree` still need a search. A test should cover three cases: placement on a free space, rejection when an entity overlaps, and the stack size being left unchanged when placement fails.